The service factories in the app.di4 package, ProvidePaymentService among them, use unreadable names: they implement e_2, take an F_2 argument and pass results through d_2.c. I want them to use the standard Retrofit and Dagger types so readers and tooling can follow the dependency graph.

Today ProvidePaymentService.provide takes a NetworkModule and an F_2. It calls providePaymentService on the module, runs the result through d_2.c, and casts that to PaymentService. The class implements e_2. From how these are used, F_2 is probably the Retrofit instance, d_2.c a null check on a provider method's return value, and e_2 the factory interface. The opaque names hide that. I'll swap in retrofit2.Retrofit, dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. I'll keep the static method and the cast as they are, so callers only see the parameter type change. The sibling factories (Cart, User, Share, Home and the rest) need the same edit in step.

The risk is that the new types don't line up. NetworkModule.providePaymentService has to accept a Retrofit, and whatever component calls provide has to pass one. Both still need a look. The old d_2.c may also have behaved differently on null, so it's worth confirming it threw in the same place. A test should check that provide returns the module's PaymentService unchanged and that a null from the module still fails at this call.